The comparator that orders sync presets in the sync list names its two elements p0 and p1. That makes the descending-by-latest-timestamp logic hard to follow. Give the parameters and the derived timestamp variables descriptive names, so readers can see which side is which. Sort behaviour must stay exactly as it is.

Inside SyncListListFragment, each emitted list is sorted with a Comparator<SyncDO>. For each element the comparator takes the cloud timestamp, falling back to Long.MAX_VALUE when there is no cloud entry, and the local timestamp, falling back to 0 when there is no local entry. It keeps the larger of the two. It then compares the second element's value against the first's, which gives a descending order, and local-only presets end up at the top. The names p0, p1, p0CloudTS and so on hide which operand is which. That matters here because the comparison is deliberately reversed. It fits the same cleanup in other files, where onItemSelected's i and l become position and id.

This is a pure rename to first and second, with the matching firstCloudTS, firstLocalTS, secondCloudTS and secondLocalTS. I keep the reversed operand order exactly as it is, so the meaning must not drift while renaming. I'm not restructuring it into something like compareByDescending, because that would widen the change beyond naming. The existing comment already explains the sort key, so it stays. A test should pin down that ordering is unchanged: a local-only preset first, then a cloud-500/local-800 preset ahead of one keyed lower.